In the workspace list, two mind maps that have not been uploaded yet get merged into one entry even though they are different local maps. Also, when the open map moves to the front of the list, the "current" position still points at its old slot, so the wrong item counts as open. Unsynced maps should each stay visible, and the open map should stay tracked after reordering.

The comparator that builds the merged set of local and user maps falls back to comparing serverIds. Maps that have never been uploaded probably all share a serverId of 0, so that comparison returns 0 for any two of them. The set then treats them as equal and drops one. My fix: when serverRet is 0 and serverId1 is 0, return the local comparison result (compareRet) instead, so distinct local ids stay distinct. Maps that do have a server id still compare by server id as before. A test should add two unsynced maps with different local ids and expect both in the result, plus two maps with the same non-zero serverId collapsing to one.

Separately, in the update loop a matched mindMap can be moved to index 0 via addData. If that item was the open one (curPosition == i), curPosition goes stale. I recompute it with indexOf(mindMap) on the adapter data right after the move, not by assuming 0, because the move only happens in some branches.